The helper that reads a view's text by id is written out again in several test classes: the coach test base, the parent tests, the main-hall tests and the login tests. We want it in one place that every test subclass can use, so the copies stop drifting apart and each test stops re-declaring it.

Right now CoachTestBase has a package-level static text(View, int). It casts findViewById to TextView and returns its text as a String. ParentTest has the same method plus an Activity overload that goes through the decor view. MainHallTest and LoginTest each keep a private copy, and LoginTest also does the cast inline in two asserts. All of these test classes extend AppTestBase. So the cleanest home is a protected static pair of methods there, taking a View or an Activity. I prefer that to a separate utility class, because subclasses then pick it up without any import. Other files that statically import ParentTest.text have to drop that import. I believe they are ParentTest subclasses too, but that still needs checking for each one.

In this file, removing CoachTestBase.text leaves the TextView import unused, so it goes as well. Callers inside the coach package probably call text unqualified and will resolve to the inherited method. Any coach test that static-imports CoachTestBase.text would break, so I need to look for that. A coach subclass that calls text with an Activity also gains the overload. Nothing changes in behaviour, so what has to hold is a clean compile and the existing tests still passing.